The continuation in NativeAdTaskContinuation decides whether to forward the intent when the task result is 402 by calling i_2.a(). That name is opaque, so nobody reading the code can tell what condition gates the forwarding. The check should use a clearly named, well-known platform-version helper, so that the gate is readable and maintainable while the behaviour stays the same.

Right now then() reads the context and intent fields. It returns the task unchanged unless i_2.a() is true and the task's Integer result equals 402. In that case it calls k_2.a(context, intent) and chains continueWith(da.c_2.c, m0_2.e). The javadoc relies on the short-circuit order: getResult, and the Integer cast, only run once the first check passes. The problem is that i_2.a() says nothing about what it tests. My reading is that it is an "at least Android O" check, and PlatformVersion.isAtLeastO() from the Play services common utilities expresses that directly. I still need to confirm that i_2.a() really is an API 26 comparison before I swap it. If it isn't, the gate would change which devices forward the intent.

I'll replace the call, drop the b6.i_2 import, add the PlatformVersion import, and reword the javadoc to name the new check. I'm keeping the rest of the expression as it is, so the short-circuit ordering and the 402 comparison don't change. Other callers of i_2 probably deserve the same treatment. I'll search for them instead of assuming there are none. A test should pin down three cases: below O the task is returned without getResult being called; on O or later a result other than 402 returns the same task; and 402 goes through to k_2.a.